The party detail screen no longer builds against the current shared libraries. The share module, the multi-type list adapter, the refresh layout, the top bar, the status-bar helper, the result wrapper and the lazy helper have all renamed or reshaped their APIs, and the item and binder classes have moved packages. The screen should compile again and behave as before. Pull-to-refresh should work with load-more off, and the edit icon should appear only for the creator. Sharing should open the dialog, close it on every outcome, and show the same toasts for success and for a missing target app.

The detail activity still uses the old library surface. It imports ShareListener and implements onCancel, onSuccess and onFailure. It builds the share dialog with setCover, setDesc, setListener and build. It registers binders through registerItemBinder and calls setNeedLoadMore and finishRefreshOrLoadMore on the refresh layout. It uses topBar.rightView and hideRightView, StatusBarHelper.adjust, the value field on a Success result, and overrides injectParams. Each of these now fails to resolve. The sibling screens show the same move: the other party fragments now import binders from partylist, ListItem from listitem and items from partyitem, and EditPartyActivity calls StatusBarHelper.setup. So this file has to follow the same mapping.

Most of the work is mechanical renaming. I'll import ShareCallback under the alias ShareListener so the field type and anonymous object stay readable, and take createLazy under the alias lazyValue the same way. The three detail binders move from partydetail into partylist, next to the new PartyConfigItemBinder. The adapter now needs an explicit ListItem type argument to infer, and its register call replaces registerItemBinder. On the refresh layout I'll use setEnableLoadMore(false) and finishRefresh; only pull-to-refresh is ever on here, so finishRefresh alone covers the spinner. The top bar exposes getRightView() and hideRight(). Success now carries data, and the lifecycle hook that triggers Router injection is initParams.

The share builder is the least mechanical part. Its setters are now setImageUrl, setText and setShareCallback, and show() replaces build(). I keep the existing ?.showDialog(supportFragmentManager) after it. On the callback, onShareSuccess now receives the channel, and the failure method keeps its channel and reason pair. The reason == 1 check for a missing app stays as it is. The channel name for that toast comes from ShareChannelHelper.channelAppName. The share dialog type also moves into the share package, as ShareDialog2.

dismissShareDialog is called from all three callbacks but probably no longer resolves here. I'll define it in the activity. It looks up the ShareDialog2 instances among supportFragmentManager.fragments and dismisses each one with dismissAllowingStateLoss, through a DialogFragment cast. I prefer this to keeping a field holding the dialog, because show() returns something nullable and the dialog may be recreated by the fragment manager. Searching the manager finds whatever is attached at callback time. The state-loss variant avoids a crash if a callback arrives after onSaveInstanceState.

One behavioural point: configInfo is now non-null, so the old ?. and Elvis chain on the cover no longer compiles cleanly, and I read activityCover directly. Sharing still bails out when activityId or statusInfo is missing. Whether an empty cover string should also block sharing now is worth a look against the data model, and the comment above that click handler should stay accurate.

Nothing else in this class should change. The creator check against ProfileManager.getMyUid() stays, the click-time re-read of statusInfo for editing stays, the visibility toggling of creatorActionLayout stays, and so does the fixed item order. A test should pin down these points:
- The screen builds, and the refresh spinner stops on both success and failure.
- The edit icon and creator actions appear only when creatorUid matches the current user, and hide again after a refresh says otherwise.
- Each share outcome dismisses any attached share dialog.
- Only success and failure reason 1 show a toast, with the channel's app name filled in for the latter.